The fields in ShareContent that hold the thumbnail helper and the share info carry a stray "2" suffix: thumbHelper2 and shareInfo2. Nothing in the class explains the suffix, and it suggests a second copy or a leftover from an earlier version, which makes the class harder to read and review. The fields should have plain names that match what they hold. The class must behave exactly as it does today, since this is only a readability cleanup.

ShareContent keeps four final fields: a ShareThumbHelper, the type key, the Context, and the ShareInfo given to the constructor. The constructor stores the ShareInfo in shareInfo2. It builds thumbHelper2 from the application context and getThumbnailPath(), with AdditionIconType.NONE. The thumbnail URL lookup reads shareInfo2.getImageInfo() and its mKey to choose between the default share icon path and a keyed cached file path. The thumbnail builder calls thumbHelper2.buildThumbnail. There is only one of each, so the "2" suffix adds nothing and misleads readers.

I will rename the fields to thumbHelper and shareInfo. The constructor parameter is already called shareInfo, so the assignment becomes this.shareInfo = shareInfo. The "this." qualifier must stay, or the parameter would be assigned to itself and the field would never be set. Inside the constructor, any bare reference to shareInfo now means the parameter rather than the field. That is fine here, because those bare references already meant the parameter, which the field does not hold until it is assigned.

In the other methods, the plain name shareInfo now resolves to the field, which is what the old shareInfo2 referred to, so the null checks on getImageInfo() and mKey keep their meaning. The fields are private, but other parts of the class that are not in these hunks may still use the old names, and I will need to check them so it compiles. No test needs new behaviour pinned down. A quick check that getThumbnailUrl still returns the default icon path when the image info or its key is null, and the keyed cached path otherwise, would confirm the rename changed nothing.